In the artist details screen, the overflow handler for a song row builds its popup menu in a local variable called `men`. The name is cryptic and makes the handler harder to read. It should have a descriptive name, and the popup's behaviour must stay exactly the same.

Inside `onOverflowClick` of the anonymous `ArtistSongModel.ArtistSongClickListener`, a `PopupMenu` is created and stored in `men`. That variable is used to get the `MenuInflater`, to inflate `R.menu.popup_song` into its menu, to attach the `OnMenuItemClickListener`, and finally to call `show()`. The abbreviation reads like a typo and gives a reader no hint that it is the popup. I'll rename it to `popupMenu`, which matches its type and says what it is.

This is a purely local rename, so every use inside the method changes together: the constructor assignment, `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener`, and `show()`. The switch over menu item ids and the listener body don't refer to the variable, so they stay as they are. Nothing outside the method can see this name, so no other file needs to change. There's no behaviour to pin down with a new test. Compiling, and a quick manual check that the overflow menu still opens and responds, is enough.